The download test app still loads its own download data module into Koin. The download use cases now read video data, so the test graph should supply that video data in its place, so the download tests keep resolving their dependencies once the download data group is gone.

DownloadTestApp starts Koin with the auth domain and data modules. It then adds MediaDataModule and downloadDataModule by hand, with a comment saying these stay until the boot lists them. The download use cases probably now get their data from the video data layer, not from a separate download data module. Keeping downloadDataModule here would either break the import, if that module goes away, or leave the graph without the bindings the use cases actually inject. So I swap the import and register videoDataModule next to MediaDataModule. The comment should say the video data is what the download use cases read.

I keep the explicit module list and do not move these into the boot. The comment still treats that as a later step, and I haven't checked whether the boot lists these groups yet. The DeviceProvider single and the ktor base URL property stay as they are. I still need to check that videoDataModule has no dependencies beyond what auth and media already provide. A test that starts this app and resolves a download use case end to end should fail fast if any binding is missing.